The connection check that runs from the account edit screen is out of step with the screen it serves. It reads account settings and calls fragment helpers under names the account model and the edit fragment do not provide. Examples are an "incoming server" and port, an SSL flag, an auth method, outgoing server fields, a generic dialog helper, and folder sync helpers with different names and argument orders. I want the check to use the account's real fields and the fragment's real helpers, so that "check connection" can be built and run again.

The task does three things against the fragment's account model. It logs in to the incoming server with MailConnection, sends a test message through MailUtils.sendEmail, and, when ServerPresets.isSslEnabled agrees, lists the server folders and syncs them with the stored folder rows. It then reports the result through the fragment. Right now every one of those steps reaches for names that do not exist. The model has no incomingServer, incomingPort, useSsl, authMethod, outgoingServer or outgoingPort. It has host, serverType, type, smtpHost, smtpPort, useTls, acceptAllCerts and usePassword. The fragment has no showDialog, removeExistingFolders or addNewFolders. What it has is showMessage(int, int), showAlertDialog(String, String), deleteMissingFolders(Cursor, Folder[]) and, probably, addMissingFolders(Folder[], Cursor).

I could add aliases on the model or the fragment so the task compiles unchanged. That would leave two names for every setting and invent fields such as an SSL flag and a port that the model does not store or parcel. The cleaner fix is to point the task at what already exists. On the fragment side that means relaxing showMessage, showAlertDialog and deleteMissingFolders from private to package visibility, so the task in the same package can call them. I still need to check that addMissingFolders is reachable the same way.

Field by field, the login uses accountModel.host for the server. The connect call then gets serverType, useTls == 1, acceptAllCerts == 1 and usePassword. I need to confirm that MailConnection.connect really takes those four in that order. The argument list is not a simple rename of port, SSL, TLS and auth method. The test mail takes type, smtpHost and smtpPort, with useTls == 1 in the slot that held the SSL flag. I also need to check that sendEmail accepts smtpPort as the String the model holds. The folder gate becomes isSslEnabled(type, serverType). Its comment still talks about the incoming port, so I'll check what that helper expects now.

The folder sync call order must match the new signatures. The cursor comes first for deleteMissingFolders and the folders come first for addMissingFolders. The existing finally still closes the cursor even if either call throws. deleteMissingFolders already tolerates a null cursor. For results, the fixed-resource cases go through showMessage with the title and message ids. When an error message text exists, the title string is resolved and passed with that text to showAlertDialog. The empty-error check with TextUtils.isEmpty stays as it is.

A test should pin down the field mapping. It should confirm that host, the SMTP host and the SMTP port from the model reach the connection and the mailer, and that the integer flags become booleans only when equal to 1. It should also cover both failure paths, with and without an error message. And it should confirm that stored folders missing from the server list are deleted, new server folders are added, and the cursor is closed either way.